On the payment screen the SMS code field is never checked. A user can request a code and then press pay with the field empty or holding a wrong code, and the payment still goes ahead to the next screen. Submission should be refused with the toast "请输入正确的验证码！" unless the typed code matches the one sent. The retry countdown on the get-code button also needs to reset properly once it reaches zero.

Right now `submit()` in PaymentActivity only checks that `playStatic` is non-null before it switches on the payment type. `codeSms` holds the sent code, but nothing compares it with the `payment_code` field. So I'll look up that EditText next to `phone_number` and have `submit()` reject a mismatch with the toast, returning before any activity starts. The guard skips the "MAIN" path, probably because that flow never asks for a code. The exact-match comparison covers both the empty and the wrong case without a separate empty check. The countdown reset currently runs on the worker thread and touches the button there, and it never sets `c` back to 60. I'll move it into the handler and reset `c` so a later request starts fresh.

The test in TransferTest keeps the code returned by `askCode`. It types an empty code and then the code with an extra digit appended, and checks each time that the toast appears and nothing was started. Last, it types the real code and proceeds to OrderDeleteActivity.